Several names in the main activity and the application class say something other than what the code does, which makes the game flow hard to follow. The WebSocket factory and the Picasso image loader have generic names, the "new game or sign in" entry point has a misleading name, and an unused constant sits in the activity. Rename these so the names match what the code does, with no change in app behaviour.

Today `GameApplication` holds a static `WebSocketFactory` named `config`. It sets the 10-minute connection timeout on it and gives it the shared SSLContext, and `MainActivity` passes it into `WebSocketClient`. The Picasso instance is called `apiClient`, although it only loads images, for example the https photo in `GameStateObserver`. `showPendingPlayer()` opens `StartNewGameDialog` when `playerUid > 0` and otherwise defers to sign-in, so the name hides its purpose. `MainActivity.UNSET` is a public constant I mean to drop, but I still have to confirm that nothing else references it. The observer with `CallbackDispatcher(6, ...)` is bound to `letterCountLive`. That LiveData is being renamed in `GameViewModel` to `wordCountLive`, probably because it holds a word count, so the activity has to follow the new name.

I'm keeping this a pure rename: `socketFactory`, `picasso` and `showNewGameOrSignIn()`. The timeout value, the SSL setup, `setIndicatorsEnabled(JsonUtils.isDebugMode())`, `Picasso.setSingletonInstance` and the branch on `playerUid` all stay as they are. The accessor `getBillingHelper()` has an unclear name, but I'm only updating what it returns so the scope stays small. Every caller has to follow the renames: `DeferredRunnable`, `ActionClickListener`, `GameStateObserver` and the SSL block in `GameApplication`. Any other user of these names still needs a search. The build catches misses. A test should pin that the new-game dialog appears for a signed-in player and is deferred otherwise, and that the socket factory still carries the 10-minute timeout.